The activities still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The compile SDK's generic `findViewById` already infers the type, so these casts are redundant. They clutter the view setup and trigger lint warnings. The casts should be dropped throughout the login screen and the other activities, with no change in behaviour.

In the home activity's onCreate, the code looks up `etEmail`, `etSenha`, `logo`, `tvMidevex`, `tvEsqueciSenha`, `tvCadastrar` and the local `btnEntrar`, and casts each result. Since `findViewById` returns a generic type parameterised on View, the assignment target already fixes the type. Each cast is therefore a no-op at compile time and only noise to read. The same pattern appears in the signing, brush, gallery and ambiente activities. I'll clean them all at once so the codebase stays consistent. Introducing view binding would also remove the lookups, but that is a much bigger change across layouts and build config, so I'm leaving it out of scope.

Edge cases are few. Inference works because every lookup assigns to a declared field or local of a concrete type, which is needed for the generic to resolve. Removing the casts doesn't change what happens when the view has a different type. The mismatch still fails with a ClassCastException at the assignment. This edit adds no new risk there. No tests are needed beyond confirming the build compiles and that each screen, including the landscape logo-hiding path and the login button click, still behaves the same.